When Carry On's sync packet fails to encode on the server, the exception goes out through the packet encoder. The channel pipeline then treats it as an encoder failure, and the player is disconnected. The packet it concerns is only a carry-state sync, so losing the connection over it is far worse than losing the packet. The wanted behaviour: if a Carry On sync packet fails to encode, drop just that packet, send none of its partly written bytes, keep the connection open and log what happened. Every other encode failure should behave exactly as it does today.

The encoder mixin already records, per thread, the writer index at the start of each encode and the packet being encoded. It also has helpers to recognise a Carry On sync encode failure and to log a dropped packet. So far it only observes. Nothing catches the exception, so it still reaches the channel and brings the connection down. The comment near the RETURN handler explains that on a throw both thread-locals stay set until the next HEAD. That means the saved writer index and packet are still there when the exception comes back up through the caller.

I'll wrap the whole encode call with MixinExtras' WrapMethod and catch Throwable around the original call. If the recogniser says the failure isn't Carry On's, I rethrow the same throwable so the channel sees it unchanged. If it is Carry On's, I reset the writer index on the output buffer to the saved value, which throws away the partial bytes, and pass the throwable and the saved packet to the logging helper. A plain Inject can't swallow an exception, so wrapping is the right tool. Because the HEAD injection runs inside the wrapped call, the saved values are set before the catch reads them.

Tests should run a real encoder in an EmbeddedChannel. A good packet must arrive whole. A packet that writes two bytes and then fails with a Carry On message must leave the channel open and send zero bytes. A failure whose cause carries a Carry On stack frame must also be dropped. An unrelated failure must still come out as an EncoderException with the original throwable as its cause.